The article notification service sometimes ends a run without finishing properly. When the trending URL hashes come back empty, or the user data request returns nothing, the service just stops. No error is logged, the service is not closed cleanly, and in one branch the wake lock from the broadcast receiver is never released. The top-stories fallback can also be skipped on later intents, because it is remembered across the whole service instance rather than per intent. On top of that, articles with no pub date can end up anywhere in the RSR ordering. Every path should end cleanly, and articles without dates should go last.

Several exit paths in this service return silently. In the trending fetch, an empty urlHashes string leads to a bare return. The user-data callback only acts when initialData is usable, and it does nothing in the else case. The method that decides whether to fetch trending data does nothing when the breaking-old-news condition fails. Each of these is an early exit where the service's close path is never reached, so the wake lock from the WakefulBroadcastReceiver is probably held until it times out. I want each branch to end the same way the other failure paths already do. The two error cases go through logErrorAndCloseService with distinct tags, EMPTY_URL_HASHES_GET_TRENDING and GET_USER_DATA_EMPTY. I still need to confirm what that helper's last boolean means, because I pass false for one case and true for the other. The branch that is a plain "nothing to do" outcome gets a direct WidgetReceiver.completeWakefulIntent(intent), since logging it as an error would be wrong.

mIsTopStories is a field on an IntentService, and that instance can handle several intents in turn. Once it is set, a later intent would skip the top-stories fallback and end with NO_NEW_ARTICLES on its first empty result. Resetting the flag at the start of onHandleIntent makes it apply per intent, and I'll update its doc comment to say so.

In the RSR comparator, any article missing a pub date compares equal to everything. That is not a consistent ordering, and dateless articles end up scattered through the list. Making the null case return (article1 null ? 1 : 0) − (article2 null ? 1 : 0) sorts them after dated ones and keeps two dateless articles equal. I'm leaving the date sort as it is and noting that in the comment. Tests should check the following: a mixed list puts dateless articles last under RSR; each early exit releases the wake lock; and a second intent still tries the top-stories fallback.